When the system recreates CouponsFragment, for example after process death or a configuration change, the coupon type set through getInstance is lost and the fragment falls back to the field's default. The recreated fragment should keep the type it was created with, so it shows the right list of coupons.

Right now getInstance assigns the type straight to the fragment's type field. That is fine for the first creation. When the framework rebuilds a fragment, though, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so the field goes back to its default. The fragment would then probably load the wrong coupon category. The usual fix is to keep the value in the arguments and read it back in onCreate. I would not use onSaveInstanceState, because the value is fixed at creation and arguments are what the framework persists for that purpose.

I keep the direct field assignment in getInstance so nothing changes before onCreate runs. In onCreate I guard against null arguments, since a fragment built some other way might have none. I should check whether other call sites construct CouponsFragment directly without getInstance. A test should recreate the fragment, for instance through a scenario that recreates the activity, and check that type still matches the value passed to getInstance.